The notification code in FMNewPlayService gates lock-screen visibility on a bare API level of 21 and passes a bare 1 to setVisibility. Both are magic numbers, explained only by a comment. Replace them with the named SDK constants so the intent is clear and matches how version checks elsewhere in the app are being written.

In both notification branches, the playing one (changeType == 0) and the paused one, the service builds a Notification.Builder. Each then calls builder.setVisibility(1) when Build.VERSION.SDK_INT >= 21. The value 1 is Notification.VISIBILITY_PUBLIC and 21 is Lollipop. Only the first site has a comment saying so, and the second copy has no explanation at all. Writing Build.VERSION_CODES.LOLLIPOP and Notification.VISIBILITY_PUBLIC makes both call sites self-describing. It also matches the same cleanup in another activity's WebView mixed-content check. Since these are compile-time constants, behaviour is unchanged: the same guard threshold and the same visibility value.

I'm keeping the inline SDK_INT guard rather than moving to NotificationCompat. That would be a larger change to how both notifications are built. The guard still matters because setVisibility and the constant don't exist below 21. The existing comment also gets reworded so it no longer explains a literal. This probably needs no new test. If anything, a check that the built notification's visibility is public on API 21 and above would cover it.